HomeFragment no longer compiles against the reorganised shared libraries. The utility classes it imports (ClickUtils, SpUtils, DateUtils, StringUtils2) now live in different packages. The generated view binding and the toolbar layout expose different member names. The application class uses a new name for its token accessor. The home screen should build again and behave exactly as before: a transparent toolbar with the back button hidden and a white "homepage" title, and user info loaded only when a token is present. This keeps it in line with the other screens being migrated.

Today HomeFragment imports ClickUtils and SpUtils from app.core.library.utils and DateUtils and StringUtils2 from app.core.shop.utils.common. It inflates its binding through FragmentHomeBinding.a. It configures the toolbar through backIv and titleTv, and it checks MyApplication.getToken() before calling presenter.loadUserInfo(). All of those names have moved or been renamed as part of the wider library restructuring. MineFragment, LoginActivity and SettingActivity already point at app.core.base.util.ClickUtils, app.core.shop.util.text.StringUtils2, the toolbar's backImg/toolbarTitle and MyApplication.getUserToken(). This fragment has to follow the same names.

The fix is purely mechanical. I repoint the imports: ClickUtils and SpUtils go to app.core.base.util, StringUtils2 to app.core.shop.util.text, and DateUtils to framework.base.common.util.helper. I use the standard ViewBinding inflate factory instead of the unclear single-letter method, and I rename the toolbar fields and the token getter. I don't want wrappers or aliases for the old names. Other screens are being moved directly to the new names, and keeping two spellings alive would just prolong the split. The logic stays identical. pageNo still resets to 1 before loadGoodsPage and loadBannerAndNotice, and the isNotEmpty guard around loadUserInfo keeps the same meaning. The toolbar still sets a transparent background, hides the back control, and sets the white homepage title.

I still need to check that DateUtils in its new package keeps the same method signatures this fragment calls. I also need to check that the toolbar include layout really exposes backImg and toolbarTitle for this binding. Other fragments and activities not yet migrated need the same treatment. A test, or at least a smoke check, should show three things: the fragment inflates, the toolbar title reads the homepage string with the back control gone, and user info is requested only when getUserToken returns a non-empty value.